The phone verification screen doesn't build right now. It calls country code picker methods with cryptic one-letter names (M and x), which the current picker library doesn't provide. It also calls view model methods under names that no longer match what the view model offers, and it uses the deprecated toLowerCase call.

The screen should compile again and behave as before:
- the country is auto-detected
- country changes update the flag-and-code hint
- the selection dialog refreshes
- phone numbers and codes reach the view model for sending and verification

I'm going to treat this fragment's calls like a missing-symbol pass. In onViewCreated the picker is configured with M(true), and refreshCountryPicker calls x(selectedCountryNameCode). I can't resolve what M and x mean from their names. The argument shapes and call sites suggest turning on country auto-detection and launching the selection dialog seeded with the current country. So I'll map them to setAutoDetectedCountry and launchCountrySelectionDialog. I still need to confirm against the picker library version in the build that these are the right methods, and that the boolean and string arguments have the same meaning.

The fragment also calls viewModel.submitPhoneNumber and submitVerificationCode. The view model probably exposes sendPhoneNumber and verifyCode instead. Renaming at the call site is less churn than adding aliases in the view model, but I should check the signatures still take the raw phone number string and a VerificationCode. updateCountryHint uses toLowerCase(Locale.ROOT). I'll move to lowercase(Locale.ROOT), which keeps the locale-independent behaviour the flag emoji needs.

Other files are being aligned in the same sweep, for example notification show() signatures. Those don't touch this fragment.

A test should check three things:
- changing the picker's country updates the hint to the matching flag plus the code with plus
- submitting forwards the number with the country-code prefix stripped
- entering a code passes a VerificationCode built from that same raw number